When an exhibitor's booths are fetched through the basic exhibitor-with-event fragment, the normalized cache files them under the wrong object type. Booths are locations. They should be cached as location records, so that reads and shared records line up with the rest of the core API's data.

In BasicExhibitorWithEventSelections, the `booths` field on the root selection declares its element type as Core_PageInfo. The field is a non-null list of non-null items, and its sub-selection comes from __booths. The cache key generator probably builds keys from the declared type. So booth objects from this fragment would not land in "Core_Location:<id>" records, and they could collide with page-info handling. The fix is to declare the element as Core_Location, swap the import, and keep the list nullability wrappers and the __booths sub-selection unchanged. The full ExhibitorWithEventSelections fragment has the same kind of mismatch on `booths`. There are similar mistyped fields in the scan-code and product-connection selections, and those get corrected alongside.

A test should normalize a response for both ExhibitorQuery and BasicEventExhibitorQuery that contains a booth with id "b1" and name "Hall A". For each query, it should assert that a "Core_Location:b1" record exists and that its name is "Hall A".